The choose-time selection logic for the v3 booking flow does not fit the code around it. Its effects call the availability repository with names and argument orders the repository probably no longer offers. Its update helpers also declare their result type with the type parameters in a different order from the one the new screen's view model expects. The screen cannot be hosted or built until this is fixed. The logic should work against the repository's current availability queries and the mvu v2 update type, with no change in behaviour: the same ranges, barber, shop, services and dates go to the same queries as before.

Today the barber and shop availability effects call `loadBarberAvailability` and `loadShopAvailability`, passing the date range first and the barber, shop and services after it. The next-available-time effects call `loadBarberNextAvailableTime` and `loadShopNextAvailableTime`. Each result is wrapped in `Msg.AvailabilityResult` or `Msg.NextAvailableTimeAfterDateResult`, and the `selectFirstAvailableTime` flag or the date is carried along. The repository probably exposes `getBarberAvailability`, `getShopAvailability`, `getBarberNextAvailableTimeAfterDate` and `getShopNextAvailableTimeAfterDate` instead. In the two availability queries the barber, shop and services come first and `rangeFrom`, `rangeTo` come last. Separately, `selectFirstSelectableDay`, `handleOnDateClicked` and `handleOnTimeClicked` return `Upd<State, Deps, Msg>`. The view model that hosts this logic builds `Upd<State, Msg, Deps>` and extends `EffektViewModel<State, Msg, Deps>`, so the helpers' results cannot flow into its `update` as declared.

I'll switch the calls to the repository's current names and adjust the helper signatures rather than adding `load*` wrappers to the repository. Wrappers would keep two names for one query and hide the argument order behind another layer. Only three return types need changing; their bodies don't. The `Effekt.mapAsE` and `Effekt.asE` wrapping and the message shapes stay as they are.

The real risk is argument order. `rangeFrom` and `rangeTo` are both dates. They move from the front of the call to the end, so a slip in where they go could still compile and quietly send the range in the wrong order. I'll check each call against the repository's declared parameters, using named arguments where they make it clearer. For the next-available-time calls the order stays barber, shop, date, services (or shop, date, services for the shop query), so those only change name. Any other caller of the old `load*` names, and any other place in the flow that builds `Upd` in the old order, still needs a look.

A test should use a fake repository that records what it receives. It should check that the barber and shop availability effects pass the range bounds in the right slots, not swapped. It should also check that `selectFirstAvailableTime` comes back unchanged in `Msg.AvailabilityResult`, and that the next-available-time effects return the clicked date with the repository's result. A quick check that `selectFirstSelectableDay` still picks the earliest day that is neither DayOff nor OutsideBookRange would guard the helpers whose types change.